Every view lookup in the activities (verification code, search, registration, personal data, confirm order, evaluation, new address and more) carries a redundant explicit cast on the result of `$(...)`. This adds clutter and repetition. The lookups should read cleanly without the casts, with no change in behaviour.

In `initView` of `VerifiationCodeActivity`, each field is assigned through `$(R.id...)` with an explicit cast to `LinearLayout`, `EditText` or `TextView`. The same pattern repeats across the other activities that extend `BaseFunctionActivity`. Dropping these casts only compiles if `$` in the base class is generic and infers its return type from the assignment target. I need to confirm that, or make `$` generic if it is not. That is probably the accompanying change in files not listed here. Keeping the casts would be the alternative, but once `$` is generic they only add noise.

The types stay the same. A mismatched id still fails at runtime with a `ClassCastException` at the assignment, so nothing gets more permissive. I'll sweep every caller of `$` so that none still returns a plain `View` where a subtype is expected. There is little to unit-test. A successful build plus opening each screen to check that the views bind confirms the refactor.